After a pull-down on the teacher's class-notice list, the test reads the "家长会" row's sure count right after one settle. The refreshed counts can arrive later than that, so the check is flaky. The test should wait until the server's sure count appears before asserting.

Right now the test pulls down on the teacher's list, calls Phone.settle(), and finds the "家长会" row with waitRow. It then asserts that notice_lst_sure_num reads "1". waitRow probably only waits for the row to exist. The list first shows the copy it kept and then repaints once the server answers, so the row can be found with the old count still in it. A single settle does not guarantee that the refresh has landed.

Instead of adding more settles or a sleep, I'll use phone.waitFor with a Callable that looks the row up fresh each time and returns true once the row exists and its sure count is "1". The adapter may rebuild its views on refresh, so I won't keep the row reference from inside the poll. After the wait I look the row up again and use that one for the unsure-count assertion and the click into the detail. teacher has to become final so the anonymous Callable can capture it. What the test pins down is that the server-reported sure count reaches the teacher's list after a pull-down.